In the day/hour/minute time picker dialog, tapping the confirm button always reports the same date no matter which day the user scrolled to on the date wheel. The confirmed date should match the selected wheel entry, including "today", so bookings land on the intended day.

Right now sure() sets selectDate from arryDatesPReal at currentDate + 1. Going by the existing comment, currentDate stays 0, so this always picks index 1 and ignores where the dateWheel actually rests. The display list arryDatesP can hold a "today" entry that the full-date list arryDatesPReal probably lacks. So the wheel position is offset from the Real index by the difference in list sizes.

I take dateWheel.getCurrentItem() and subtract arryDatesP.size() minus arryDatesPReal.size(). That gives the Real index directly. When the lists are the same length, the offset is zero. If the result is negative, the user is on the "today" row, which has no Real counterpart, so I format the current date with simm. I could keep currentDate in step through a wheel listener instead. Reading the wheel at confirm time is simpler and can't go stale.

A test should check these cases:
- the first row, with and without the today entry present;
- the last row;
- that selectTime and selectMinute still pass through unchanged.